The view-model factory builds ChartModel and DetailModel by casting their data-source fields to kotlin.Lazy before calling getValue(), while every other case reads its data source directly. These redundant casts are inconsistent, clutter the code, and hide type mismatches from the compiler. I want all cases to read their data sources the same way, with no change in which models are built or what they receive.

Right now the switch in ViewModelFactory builds each model from a field on screenComponent.dataModule and calls getValue() on it. The FilterModel and PeriodModel cases call getValue() straight on classRepository and periodDataSource. The case 4 ChartModel and the default DetailModel cases first wrap chartDataSource and detailDataSource in an explicit (kotlin.Lazy) cast. Since the other fields on the same module are used without a cast, these two probably already have a type that exposes getValue(), so the cast does nothing at runtime. Its main effect is to push a wrong field type off to a ClassCastException instead of a compile error. I still need to check the declared types of chartDataSource and detailDataSource in the data module to confirm this.

The fix is to drop the two casts and match the other cases. I'll keep the outer casts to app.data.ChartDataSource and app.data.DetailDataSource, because getValue() on a Lazy probably returns a generic type. I won't touch constructor arguments, the session module calls, or the case 5 ordering note about chartModel. After the change the code should compile cleanly, and a test should check that slot 4 and the default slot still return ChartModel and DetailModel built from the same lazily resolved data sources.